The PrefWidget constructor carries leftover boilerplate. It casts the results of findViewById by hand, and it stores the option-checked listener in a local variable that is used only once. I want this setup tidied so the constructor is easier to read, and behaviour must stay exactly the same.

Right now the constructor inflates layout_prefitem and then looks up the title TextView and the options RadioGroup, casting each findViewById result explicitly. It also builds an OptionCheckedListener into a local variable named internalCheckListener and only then passes it to setOnCheckedChangeListener. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That holds with newer support/SDK levels, so I still need to confirm the project's compile SDK provides it. The local variable adds nothing, because nothing else in the constructor refers to it.

I'll drop both casts and pass new OptionCheckedListener(this) straight into the setter. I'm keeping the lookup order and the listener wiring as they are, so the title and text-attribute handling that follows is unaffected. No other code needs to change. The only risk is a wrong inferred type, and the field types already pin that down. Existing behaviour checks are enough: the title appears and checking an option still reaches the listener.